When someone reads a posted review of their own while offline, the full review screen should still work from the saved draft. It should show the draft's ship tip with no error dialog. Tapping like should lead to the usual "No internet connection" prompt instead of failing. Passengers often read reviews at sea, so this case matters.

In FullReviewAdapter the binding code already gets a writeCruiseReview and passes it to bindPhotos. Yet the ship tip text comes from review.getTipShip().getTipText(), and the like and unlike handlers use review.getFullReview().getId(). That review object probably comes from the server. Offline it is probably missing or incomplete, so the ship tip and the like target both depend on data we don't have. The draft holds what we need: getShipTip() for the text and getSubmittedId() for the id the server gave the posted review.

I'll switch the tip text and the like/unlike ids to the draft and leave the visibility check alone. I still need to check whether that check reads from the same source. A test should cover the whole offline flow. It saves a draft with a tip, gives it a submitted id, and opens "Read review" with the network off. It then asserts that the tip text appears, that no dialog shows, and that a like raises "No internet connection".